Serializing a node that has a very large number of children fails. With tens of thousands of children, the XML writer overflows the stack instead of producing the document. Such requests should serialize completely, ending with the last child and the closing tag, however many siblings there are.

Right now XMLWriter.WriteNode writes a node, recurses into its first child, and then, once that node is done, fetches the next sibling through the parent's GetNextChild and calls WriteNode on it again. Every sibling therefore adds a stack frame. Depth grows with the number of siblings, not with how deeply the tree is nested, so a flat element with 50,000 children overflows the stack. Recursing into a first child is fine, because it only grows with nesting depth.

The fix I want is to turn the sibling step into iteration. I change the `if (pNode != null)` guard into a `while` loop. Where the code currently recurses on the next sibling, it now assigns that sibling to pNode and continues the loop. The child recursion stays as it is. The part that still needs checking is the else branch and the rest of the loop body. It probably closes the parent's tag and has to leave the loop properly once there are no more siblings. The return of false for a null node also has to stay correct when the loop ends normally.

The test builds a DataReq node with 50,000 Id children. It asserts that the output ends with the last child, `<Id>49999</Id>`, followed by the closing `</DataReq>`.